Several comparators give wrong answers or fail outright. The integer comparator reports the wrong order when the two values are far apart, such as a large positive against a large negative. The sub-numerical comparator fails on names whose digit runs are too long to fit in a long. For the string comparator, EQUAL and NOTEQUAL should always give opposite answers. Sorting and matching should stay correct for any values, and the EQUAL/NOTEQUAL contract should hold.

The integer comparator's compareTo returns the difference of the two int values. When the operands have opposite signs and large magnitudes, that subtraction overflows and the sign flips, so callers that test for less than or greater than zero get the order backwards. Switching to Integer.compare on the unboxed values keeps the same contract without any overflow. The ClassCastException handling around it stays as it is. A test should compare Integer.MAX_VALUE against Integer.MIN_VALUE, and a large positive against a negative, in both directions.

In SubNumericalObjectComparator, a token made of digits is parsed with Long.parseLong. Digit runs longer than a long can hold make that throw instead of comparing. I'll parse both tokens as java.math.BigInteger and compare with compareTo. That handles any length. Leading zeros still don't count, so "a07" against "a7" still settles that token pair as equal, as the existing comment says. Padding or comparing the digit strings by length would also work, but then I'd have to strip leading zeros myself. A test should use two names whose digit runs are longer than a long can hold and differ only in the last digit, and should keep the leading-zero case.

For the string comparator, EQUAL calls equals() directly while NOTEQUAL is its own branch. I'll check that branch's body. Either way, defining EQUAL as the negation of NOTEQUAL makes the two complements by construction. I'll update the method doc to say both are case sensitive, use equals(), and don't throw on mismatched types. A test should confirm that EQUAL and NOTEQUAL disagree for equal strings, for strings that differ only in case, and for mixed types.